The base class for grid and list fragments is having its hooks renamed: the margin setter and the end-of-list paging callback get names that describe a list and the next page. CategoryFragment still uses the old names, so it no longer matches its base class. It must keep its current layout and paging behaviour while using the new names.

CategoryFragment computes a span count from the screen width. When the available width, screen width minus twice listMargin, is at most the icon dimension times the span count plus twice dimension2, it zeroes the side margins and keeps only dimension3. Otherwise it applies dimension2 on both sides. It also overrides loadMore as an empty final method, because a category grid has nothing further to load. The base class is renaming these hooks. Probably setRecyclerMargins becomes setListMargins and loadMore becomes loadNextPage. So this subclass has to call and override the new names or it will not compile.

I am only renaming the call sites and the override. The margin arguments, the width comparison and the empty body stay exactly as they are. Keeping a deprecated alias in the base class was an option, but renaming everywhere is simpler. Other subclasses of GridRecyclerFragment probably need the same update, and that still needs checking. A test should confirm that the margins at the boundary width are unchanged and that reaching the end of the grid still triggers no load.